The four map header fields in MapInfo are named headerFirst through headerFourth, so nothing tells a reader that they hold the hero's start cell and the level exit cell. Give them names that say what they mean, so the loader, the canvas and the tests read plainly.

GameDataLoader reads four bytes after the map size into MapInfo.headerFirst to headerFourth, then skips one more byte before the cells. GameCanvas uses the first two as the hero's starting position when a level loads. It compares the hero's cell against the last two to decide whether to load the next level and show the drop scene. The debug map draws '>' at that same cell. So these are plainly start x/y and exit x/y, and the generic names hide that. I rename the fields rather than add accessors, because MapInfo is a plain holder of public statics and adding accessors would mean more code without adding clarity.

The renaming has to reach every reader and writer at once: the loader's four assignments, the three uses in GameCanvas, the class comment, and GameDataLoaderTest. The reading order and the skipped fifth byte stay the same, so the format does not change. The existing test already expects 8, 6, 1, 1, 6, 4 for map 2. It should keep passing under the new names, which pins start (1,1) and exit (6,4).